The win-frequency dialog uses the bare numbers 111, 222, 333 and 444. The same numbers are repeated in the game logic and in the main activity's preference defaults. Nothing ties the dialog's buttons to what the game logic expects, so a typo or a renumbering in one place would quietly break the setting. I want the four frequency levels named once, shared, and used consistently everywhere they appear.

Right now ShowWinFrequencyDialog passes 111, 222, 333 and 444 into FreqRBListener for the four radio buttons. It then switches on those same literals to decide which button to check, and 444 falls through to the default branch. GameLogic also starts winFrequency at 222, and the activity uses 222 as the fallback when reading WIN_FREQUENCY_PREFS. All of these have to agree by hand. The dialog and GameLogic already share SASConstants, and the activity implements it too. So I'm adding named constants there: WIN_NO_HELP, WIN_MORE_OFTEN, WIN_MOST and WIN_MOSTEST. Each place then refers to those names instead of repeating the numbers. I keep the values identical so that frequencies already saved in preferences still read back correctly. Switch case labels need compile-time constants, so these have to be static final ints. The interface fields give exactly that. I'm doing the same cleanup for the other magic values in the same files: the game types, MAX_BET, the prefs name and the card-size key.

I leave the default branch of the switch as it is, so any unexpected value still checks the fourth button. I should still look at how FreqRBListener and finishPlay compare the value, and make sure they use the constants as well. A test should check that each radio button sets the matching constant. It should also check that each stored constant checks the right button on reopen, and that the unset-preference default stays WIN_MORE_OFTEN.